In the artwork loader, the flag derived from a "v"-prefixed id means the item is a video, yet it goes by three unrelated names: IsFavorite, IsVitalicio and IsVolatile. Comments also describe these items as favorites. The parameter carrying the id into resolveImageFile is named Favorite. Anyone reading the cache lookup (ALB_HD_ names, the skipped tag extraction, the skipped EX cache) is misled about why those branches exist. The flag, the parameter and the comments should consistently say "video", with no change in behaviour, so the code is easier to reason about and maintain.

Today a leading "v" on an id decides several things across this class. In findCachedFile, with Precisa 2, it prefixes the album id with "v", so ALB_HD_v12 and ALB_HD_12 stay separate files. With Precisa 3 it makes the method fall through to the album HD lookup and return a File even when the MN marker does not exist. In resolveImageFile it stops extraction from the tag. In findAlbumArt and findArtistArt it skips the EX cache. The same boolean goes by IsFavorite in two places, IsVitalicio in resolveImageFile and IsVolatile in findArtistArt. The comments near the request layout and the method docs call these items favorites.

The trouble is naming, not logic. "Favorite", "vitalício" and "volatile" suggest three different concepts. A reader could reasonably think favorites are deliberately kept out of tag extraction, or that some lifetime or caching policy is involved. What the prefix actually marks, going by the task, is a video. Videos have no MP3 tag to extract from, which is why those branches skip tag extraction and the EX cache. Naming it isVideo everywhere makes each branch explain itself. The Portuguese comment "Vitalício não extrai da tag" becomes "Vídeo não extrai da tag" for the same reason.

I am keeping this a pure rename. I could pull the startsWith("v") test into a shared helper, since it is repeated in resolveImageFile, findAlbumArt and findArtistArt. That would change structure, though, and I want the review to be trivially checkable as behaviour-neutral. The same goes for the odd Boolean boxing in findAlbumArt: I leave the type alone and only rename the variable.

The parameter of resolveImageFile currently called Favorite carries the artistKey slot from the request list. I am renaming it to musicId, because it is an id string, not a flag. The video flag is then derived from it locally. The method's callers pass the value positionally, so they need no edit. Still, I should check the message 1 handler to confirm which list element it passes. I also update the comment describing index 3 of the request list so it says a leading v marks a video.

Edge cases stay exactly as they are, and I should preserve them carefully while renaming. In findCachedFile, an empty, null or "0" path becomes NO_MEDIA before the "v" prefix is applied. The Precisa 3 branch for videos still returns the MN file even when it is absent on disk, and the comment already warns about that. findArtistArt still guards against a null id, while findAlbumArt returns null first for a null or empty id. Each new isVideo must replace its old name at every use inside its own method. One slip would fail to compile rather than silently change meaning, since the old names would no longer exist.

Testing should confirm that nothing observable moves. For a "v"-prefixed id, findAlbumArt should return the ALB_HD_ path when that file exists and otherwise skip the ALB_EX cache. findArtistArt should likewise skip its ART_EX cache. resolveImageFile should return null instead of extracting from the tag when both cached lookups miss. For an unprefixed id, the EX caches and tag extraction should still be consulted. A case with album id "0" and a video flag should resolve to ALB_HD_vNO_MEDIA.